Several ApiClient calls and the OrderListActivity selection accessors have names that don't say what they fetch or hold. For example, the order coupon screen loads its list through getCoupons but the picked item fills the shipping office field. Names should match each call's real purpose so callers aren't misled.

Today the selector casts the clicked object to NamedItem and hands it to the host through setCoupon, then calls onBackPressed. Its list comes from getCoupons via CartListConsumer. The detail screen reads the choice back with getSelectedItem in onResume, shows it in shippingOffice, and clears it with setSelectedItem(null) in onDestroy. These are probably one stored value under different names, and what it holds looks like a delivery company, not a coupon. I'll collapse them into one getFilter/setFilter pair and point the list load at getDeliveryCorps. Adding aliases beside the old names would keep the confusion, so I'd rather rename outright. The same cleanup covers other ApiClient calls, such as getOrderDetail, logout and previewPayment, and every caller has to move with it. I still need to check callers in files I haven't opened. The compiler should catch any I miss.

The order matters. setFilter must still run before onBackPressed so the detail screen's onResume sees the value, and the comment should name the new method. The cast still assumes an OrderListActivity host. The local method name loadCoupons stays, though it is now a bit unclear. A test should check that picking an item and going back shows its name in shippingOffice, and that destroying the detail screen leaves the filter null.